The plate-verification photo analyzer is built on a custom camera callback wrapper rather than the CameraX capture callback. It needs to plug directly into CameraX image capture, with capture failures reported through CameraX's own exception type. Each captured plate photo should still be uploaded for recognition and have its pending photo entry settled with a result.

Today `PlateImageAnalyzer` extends `VarianteClickHandler.CaptureCallback` from a separate `camera` package, and its `onError` takes a `CaptureException`. I switch the base class to `ImageCapture.OnImageCapturedCallback` so the analyzer can go straight to CameraX's `takePicture`. `onError` then has to take `ImageCaptureException`. It still only prints the stack trace, adds no placeholder and leaves the busy state alone. I still need to check that the success override's signature matches CameraX's `onCaptureSuccess(ImageProxy)`. I also need to find every place that builds the analyzer or hands it to the old wrapper, and update those call sites. That should probably remove this file's last dependency on the `camera` package.

The upload is now a `PlateUploadTask` class with a suspending `operator fun invoke()`. Constructing it inside `viewModelScope.launch` would do nothing, so I call it with `()` to run the recognition request and settle the photo item. `invoke` returns early when no photo item matches the request's base64. A test should confirm the launched coroutine actually reaches the repository, and that the item ends up as "success", "error" or "error_no_queries".